The Instapaper login screen should check the entered email and password against Instapaper's account-check call. If they are accepted, it should remember them for later sharing and close with a success result. If not, it should say whether the credentials were wrong or the login simply failed. Back and cancel should just close the screen.

Right now onCreate attaches three Instapaper-specific listeners to the back view, the login button and the cancel button, each built with the activity. I want login handled by a submit listener that keeps a reference to the activity and starts a task off the UI thread. That task form-POSTs the UTF-8-encoded username and password to the Simple API "authenticate" method. On HTTP 200 it writes instapaper_username and instapaper_password into the "sharesp" preferences, calls setResult(RESULT_OK) and finishes.

For back and cancel I'd rather use plain close listeners than Instapaper-named ones, since closing an activity isn't Instapaper-specific. The inner web view's back button gets the same treatment. On failure, back on the UI thread, the task hides formLayout and shows a centred toast. A 403 means a wrong username or password. Anything else, including an IOException mapped to -1, gets the generic failure text. Because the task reads the listener's activity and the activity's formLayout directly, both must stay reachable within the package. The other listener classes still need a check.

Tests should pin down three outcomes. A 200 stores both values and finishes with RESULT_OK. A 403 shows the wrong-credentials message and does not finish. A network error shows the generic message.